Several fragments cast the result of `activity()` to `Context`, `Activity` or `FragmentActivity` before handing it to helpers such as `FragmentNavigator`, the analytics personalization calls and adapters. These casts add nothing. The compiler flags them as unnecessary, and each one needs its own import. That noise hides real warnings and makes readers wonder whether a cast could ever fail. I want these no-op casts and the imports that exist only for them gone from the signup, order-detail, checkout-time, package-details, choose-days and other affected screens. Runtime behaviour must stay exactly as it is.

Throughout the signup fragment, `activity()` is wrapped in `as Context` when passed to the FreshChat and MoEngage personalization calls, and in `as FragmentActivity` when constructing `FragmentNavigator`. The other fragments have the same pattern, including one `as Activity` for `ServiceTimeAdapter` and an `as ArrayList<Day>` on a lambda parameter already typed as `java.util.ArrayList<Day>`. The base fragment's `activity()` probably already returns a non-null `FragmentActivity` or a subclass. That is consistent with `finishAffinity()` being called on it directly without a cast. If so, every one of these casts is an upcast that can never fail and only produces "no cast needed" warnings. I still need to confirm the declared return type in `BaseFragment` before relying on it.

The fix is simply to pass `activity()` as is and drop the `Context` and `FragmentActivity` imports that become unused. I keep the genuine downcasts, such as `activity() as CheckoutActivity` in the service-time screen. Those narrow the type to reach `isSubscribe` and `subscribeDays`, and removing them would not compile. I could suppress the warning instead of removing the casts, but that leaves misleading code in place. Changing `activity()`'s signature would reach far beyond what is needed.

The one subtle risk is overload resolution. Where a helper has separate overloads for `Context` and `Activity`, for example a personalization method or an adapter constructor, an explicit `as Context` may currently be choosing the `Context` variant. Dropping it could silently pick a different overload. I need to check the target signatures of each call site. There is no new logic to unit-test. What matters is that the project compiles with those warnings gone and that the signup, mobile-exists dialog, order-cancel and package-purchase flows behave as before.